The liked-tracks page for a station can only show a loading, empty or error state, so users never see the tracks they have voted on. When a station has voted tracks for the chosen rating, the page should list them instead of the empty or error state.

Right now LikedTracksView has methods for the loading state (icon, fading in the loader, hiding the list), the empty state and the error state. It has no way to put actual tracks on screen. The presenter being written alongside loads the station's votes, filters them by the selected rating, and calls showEmptyState when nothing matches. It needs a matching call for the non-empty case, taking a List of LikedTrack.

I'll add showTracks(tracks), which mirrors the other state methods. It fades out the container holding the icon and message, hides the loader, and shows the list. The list's adapter is cast to LikedTracksAdapter. Its items are cleared and refilled, then notifyDataSetChanged is called. A full refresh is fine because each new rating replaces the whole set anyway. The cast assumes the adapter is set during setup, and I still need to confirm that. A test should check two things: after showTracks, the list is visible, the loader is hidden, and the adapter holds exactly the given tracks; and a second call replaces the earlier items instead of adding to them.